The orders and crash-handling code calls null checks and equality checks through an opaque helper, C2.l_2, using one-letter methods. Nobody reading LazyColumnContent, PendingOrder or similar classes can tell what e, a or d do without tracing the helper. These calls should use the standard, self-describing Kotlin intrinsics, with unchanged behaviour, so the code is readable and maintainable.

In LazyColumnContent.g the receiver scope is checked with C2.l_2.e(lazyListScope, "$this$LazyColumn"). The kitchen-tab test uses C2.l_2.a(ordersScreen.getTab(), "kitchen"). The same helper recurs across the project: e with parameter names, a in equals methods and comparisons, and d with expression labels such as "getString(...)". Judging from the arguments, e is probably a parameter null check, d an expression-value null check and a a null-tolerant equality. The name says none of this. I am replacing each call with the matching kotlin.jvm.internal.Intrinsics call: checkNotNullParameter, checkNotNullExpressionValue or areEqual. I am not inlining manual null checks or Objects.equals, because the intrinsics keep the exact messages and the null semantics.

The change is mechanical, but I need to confirm each mapping rather than assume it. I also need to add the Intrinsics import in every touched file, drop the old C2.l_2 import in StateLambda, and make sure the Kotlin stdlib is on the classpath. A test should show that a null receiver still throws with the same parameter name. It should also show that the kitchen comparison and the equals methods behave the same with null fields.